The grid code that renders message attachments refers to the Compose runtime and lazy-grid APIs only through short, opaque aliases such as `O.A_2`, `b0.n_2` and `composer.R`/`v()`/`D()`. Nobody can tell what it does, and it does not build against the public Compose libraries that the neighbouring screen files now use. It should use the ordinary named APIs and read from the attachment state's current list of attached media. Each attachment item should still appear once per entry, keep its key, animate within the grid, and call the remove callback as it does now.

Today `renderItems` gets the list from `attachments.items` and calls `A_2.b(scope, children.size, MessageItemKeys(children), null, null, c_2.c(-167931798, true, …), 12, null)`. From its shape this is the grid's `items` call with two defaulted arguments and a restartable composable lambda around `MessageItemContent`. Inside that content, `composer.R`/`composer.i` fill the scope and index bits of the changed mask. `composer.v()`/`D()` perform the skip when the masked value is 146. `n_2.O/Z/Y` bracket the body with trace events. `p_2.a(scope, h_2.i, …)` builds the item modifier, and `AttachmentItemKt.AttachmentItem` is called by hand with the composer and a shifted mask, `(flags shl 3) and 7168`.

The other screen files in `app.ui` and `composables` are moving to named imports: `Composer`, `LazyGridScope`, `LazyGridItemScope`, `isTraceInProgress` and the trace calls. This file has to do the same or the types won't line up. I'll keep the local aliases `B_2`, `q_2` and `l_2` so the method signatures stay as they are. The calls become `changed`, `skipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The numeric masks (0xE, 0x70, 0x2DB, 146) and the trace key with its location string stay exactly as they are.

For the item body I'd rather not keep hand-threading the composer and a computed changed mask into `AttachmentItem`. Hand-computed masks are easy to get wrong. The composables grid file imports `app.ui.runBody`, so I'll run the body through that helper. Inside it I'll build the modifier as `Modifier.animateItem()` in the item scope and call `AttachmentItem(childModifier, isEnabled, items[index], onRemove)` normally. I still need to confirm that `runBody` lives in this package with a signature that fits here, and that `animateItem` exists in the foundation version the project uses.

In `renderItems` I'll build the `MessageItemContent` once and pass `scope.items(children.size, MessageItemKeys(children))` a trailing lambda that invokes it with `currentComposer` and a changed value of 0. With 0, both the scope bit and the index bit get compared against stored values, which matches the current behaviour when no caller info is given. One edge case: the `c_2.c(-167931798, true, …)` wrapper gave the content its own restartable, keyed lambda, and that wrapper goes away. I should check that recomposition scoping and skipping still behave acceptably. The source also changes from `items` to `attachedMedia`. I should confirm that `MediaAttachmentsState` exposes that property and that the two lists hold the same thing.

A test should cover several things. One grid item per attached media entry. Keys produced by `MessageItemKeys` that stay stable when entries are reordered. The remove action reaching `onRemove` with the right attachment. Disabled state passed through from `isEnabled`. Unchanged items skipped when the parent recomposes. An empty attachment list should produce no items and must not crash.